Every catch block that logs a "zenvaTraTimeError== " message currently builds that message through a static call on a class named e_2 in the android.support.v4.media package. That tie to an unrelated media-support package, and to a class whose purpose is unclear, exists only to start a log message. I want these handlers to build the same message without going through that class, so the import can go and the project stops depending on it. What gets printed, and how each handler recovers, should not change.

Right now each try block in the UnlockWindow constructor ends in a catch that takes System.out and calls ErrorPrinter.printMessage with the caught exception, the result of e_2.a("zenvaTraTimeError== "), and the stream. The same pattern appears in ZenvaTraWidthTask, ModeClickListener, LoadingTask and o_2, and in other files too. Some of them import android.support.v4.media.e_2. The others, like LoadingTask and o_2, call it by its fully qualified name. Because the handlers swallow the exception and go on, the only visible effect of this code is the message it prints.

The problem is the dependency, not what the handlers do. e_2 has an unclear name and sits in a package that has nothing to do with popups, seek bars or click handling. Every file using it has to reach into that package. ErrorPrinter.printMessage will accept a StringBuilder in place of the e_2.a result. So e_2.a probably returns a StringBuilder seeded with its argument, and printMessage probably appends the exception to it. I still need to confirm that in e_2 itself before relying on it.

Given that, the smallest correct replacement is new StringBuilder("zenvaTraTimeError== ") at each call site. It hands printMessage the same kind of object with the same starting text. I could instead move the helper into a package of our own, or change printMessage to take a String prefix. Moving the helper keeps an extra layer that adds nothing. Changing printMessage's signature reaches into androidx.constraintlayout.helper.widget.ErrorPrinter and every caller's contract at once. Both are larger than needed. A plain StringBuilder needs no new type and leaves ErrorPrinter alone.

The edge cases are small but worth pinning down. The prefix text, including the trailing space after "==", has to stay exactly "zenvaTraTimeError== " so the printed output does not change. Each handler builds a fresh StringBuilder, so if printMessage mutates it, nothing leaks between calls. That matches what a per-call e_2.a would give, assuming e_2.a makes a new builder each time. That is worth checking too, because a shared builder would have made the old output accumulate. The handlers keep catching Exception and keep using System.out. The surrounding control flow in UnlockWindow does not move: the popup setup order, the listener instances with 0 and 1, and the deleteCallback hand-off.

Beyond this file, every other call site has to get the same treatment. That covers the imported form in ZenvaTraWidthTask and ModeClickListener, the fully qualified form in LoadingTask and o_2, and any further files with the pattern. The unused import goes wherever it existed. Once nothing references e_2, I can decide whether to delete the class. That needs a project-wide search first, because something unrelated to logging may still use it. I won't remove it until that search comes back empty.

For tests, I would force an exception inside one of these guarded blocks and capture System.out. The captured text should start with "zenvaTraTimeError== " and still include the exception's details in whatever form printMessage appends them. Then I would confirm execution continues past the catch. A second check is simply that the build compiles with no reference to android.support.v4.media.e_2 left in these files.